In the home screen, the three-second news-headline rotation gets its thread scheduling from an unclearly named helper, `c.a.a.b.a_2.a()`. Readers can't tell which thread the rotation runs on. It should plainly use the Android main thread, as the other screens' search and event streams should.

In HomeFragment, the headline rotation is built on `Observable.interval(0L, 3L, TimeUnit.SECONDS)`. It passes `c.a.a.b.a_2.a()` to both `observeOn` and `subscribeOn`, then composes `l()` and subscribes a `Consumer<Long>`. The `c.a.a.b.a_2` helper hides its intent. Because the consumer switches views, it probably has to run on the main thread anyway. So I'll pass `AndroidSchedulers.mainThread()` to both calls and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding another wrapper around the helper, because the standard RxAndroid scheduler already says what's meant.

The same swap belongs in the other fragments and activities that call `observeOn(c.a.a.b.a_2.a())` after `debounce` or on the event bus. One AllCaseFragment also has to drop its `c.a.a.b.a_2` import. The interval's own timing stays as is. A test should check that the rotation's `Consumer` runs on the main looper and that the disposal through `l()` still stops it.